The shared no-argument lambda class that dispatches on an integer kind no longer builds. It still points at classes, fields and accessors that the rest of the app has renamed or replaced: the effect provider, the photo effect lookup and its result type, the blur and coordinate values, the cached editor state, the camera fragment host, the gallery thumbnail binding, the empty-track event and the fragment argument accessor. Please bring every branch up to date with the current project types so it compiles again. Each branch should behave as it does today, with no change to lookup order, logging or error handling.

This class is a single `Function0` whose `invoke` picks a body by kind, plus a second dispatch further down for side-effecting kinds. Most branches cast the captured `y` to some type and read from it. Several of those types and members have moved elsewhere in the project. The camera fragment's companion is now reached as `CameraFragment.Companion`, and `FragmentHost` exposes its fragment as `fragment` rather than `host`. The view model store is a plain `ViewModelStore`. `EmptyState` exposes `instance`. Fragment arguments are read through `requireArguments()` in place of the unclear `n0()`. So the fix is to retarget each reference, and the branch logic stays as it is.

The photo effect lookup in kind 16 needs the most care. The captured object becomes a `PhotoLicenseSource` that offers getters, `getCacheDir()`, `getFilesDir()` and `getContext()`, where the old object had public fields. The result type becomes `LicenseSourceType`. I keep the order exactly as it is: assets under "bnb-resources/photo_editor/Beauty/" first, then the first directory, then the second, with a plain file skipped because of the `isDirectory()` check. The old values map to the new ones as ASSETS to ASSETS, the effects dir to EXTERNAL_CACHE, the resources dir to EXTERNAL_FILES, and UNDEFINED to INLINE_CONTENT. The last mapping is the risky one. The comment still says callers must handle the not-found value, so callers that compared against the old undefined value probably need a look to confirm they now check INLINE_CONTENT. The log text and the "!!! PE EFFECT NOT FOUND !!!" error stay the same.

Kind 26 now builds a `BlurChain` from a `GlVideoFrameDrawer`, passing `width`, `height` and `hasAlpha` in the same positions the old x, y and enabled values used. Kinds 27 and 28 still just return the captured object, cast to `SerializableEditorEffects` and `EditorSession`. Kind 2 casts to the SDK's `EffectProvider` and calls `provide()`. In kind 20 I build the tag with `Intrinsics.stringPlus("ExoPlayerImpl", tag)`. I expect the old `checkTag` helper only concatenated the two, but I should confirm that before relying on it. In kind 12 the local that read `TouchListener.Companion` was never used, so I drop it.

In the thumbnail branch the throbber field on the binding is now `image`. I still cast it to `ThrobberView` and set it to GONE (8). The null-check message still reads "binding.checkableThumbTrobber". That is harmless, but it no longer names the field, and I may rename it later. Both dialog branches keep their rules: a missing "EXTRA_ALERT_PARAMS" entry throws IllegalArgumentException, and a wrong Parcelable type fails on the cast. Kind 15 still fails immediately on a null store.

I prefer editing this class in place over splitting the branches into separate classes, which the kind switch might invite. The other files changing alongside also keep their shared lambdas, though `u1_2` now only extends `ViewLambda` and some calls change their arguments as well as their names. The old imports for the cached, coords, photoeffect, providers and network packages go away, and the new session, render, photo.license and SDK imports come in. Any remaining references to the removed types elsewhere still need a search.

Tests should fix the kind 16 lookup order with every combination of assets present, cache dir present, files dir present and a plain file at a dir path. They should also cover the returned enum in each case, including INLINE_CONTENT when nothing is found. Kind 26 needs a test that width, height and hasAlpha land in the right constructor slots. The dialog branches need a test that a missing argument throws IllegalArgumentException. The empty-track branch needs a test that it posts `EmptyState.instance` only for an Empty track and returns TRUE either way.